The custom form tag still casts the "CustomForm" entry it gets from MetadataService to IMetaModelType before reading its default template HTML. That cast is noise, and it can fail at runtime. The lookup should be used directly, the way the message services are now used elsewhere in the custom form code.

Right now CustomFormTag asks MetadataService for the "CustomForm" entry and casts the result to IMetaModelType before calling getDefautlTemplateHtml. A comment warns that the cast fails if the entry is some other type. The cast is only needed because get returns a broader type. In CustomFormUI the same clean-up is happening alongside: MessageTypeService.get("Email") no longer needs an IMessageType cast, and BusinessTypeService.get("CustomFormSubmitEmailBusiness") no longer needs an IBusinessType cast. That suggests the services now return their element type directly, and MetadataService.get probably returns IMetaModelType too. I still need to confirm that in MetadataService before I drop the cast here.

If that holds, I remove the cast, the comment and the now-unused IMetaModelType import, and call getDefautlTemplateHtml directly on the lookup result. One edge case stays as it is: if "CustomForm" is not registered, get probably returns null and the call still throws. A test should render the tag with "CustomForm" registered and check that the template HTML is picked up just as before.